The "About the Scheme" screen no longer fits the app's shared networking and crypto code. Response, logging and crypto helpers it relies on have moved or changed shape. Other screens, such as the exclusion category page and the language selection flow, have already been brought in line. This screen should do the same. It should build its localized-text request and read the reply the same way they do, so the page still loads its text. Transport failures should be reported as errors in the same style as the other screens.

Right now the fragment builds a language request with type id "7" and the saved LANG_CODE, and takes its token from `crypto.getToken()`. It serializes the request to JSON and encrypts it with string IV and key values fetched through `crypto.getKey(CryptoHelper.IV)` and `getKey(CryptoHelper.KEY)`, passing the IV before the key. It then wraps the result as cipher, "@", token. On a reply it reads `apiResponse.getPayload().getData()`, decrypts with the same IV/key strings, and parses the JSON. On transport failure it calls `showMessage`. It also imports `ApiResponse` and `AppLog` from `app.remote` and `app.logging`. Those no longer line up with where the shared code lives: the other screens import `response.ApiResponse` and `logging.AppLog`.

The fix is to match what the sibling screens already do rather than invent a local variant. The token comes from `AppConstants.TOKEN`. Key material is turned into bytes with `crypto.hexToBytes` on `CryptoHelper.encryptionKey` and `CryptoHelper.encryptionSalt`. The argument order for both `encrypt` and `decrypt` becomes key first, then salt, as `ExclusionCategoryFragment` and the language activity do. I could keep string keys with a wrapper, but that would leave this screen as the one odd caller. The order matters here: the old call put the IV first, so I have to flip it deliberately, not just swap the types.

The envelope changes meaning too. After "@" it now carries `crypto.getAndroidId()` instead of the token. The nearby comment describing the envelope should say "device id". The reply is read through `getData().getOutput()`. The inner try still swallows decrypt and parse failures, and the dialog is still dismissed afterwards. `onFailure` switches to `showError`, still followed by dismissing the dialog. The comment there still names `showMessage`, which probably deserves a look.

Other callers of the old helper methods probably need the same treatment; I'll search the project for `getKey(`, `getToken()` and `getPayload()`. A test should pin down four things. The request JSON carries `AppConstants.TOKEN`. The envelope is the cipher text, "@", then the Android id. Decrypting the reply with the same key/salt bytes yields the JSON that fills the thirty TextViews. A failed call shows an error and dismisses the dialog.